NewApplyPresenter's three loaders (dictionaries, the common-back call and the apply detail) are written with single-letter chain calls such as `.d(...)` and `.a(...)`, `Schedulers.f()`, `AndroidSchedulers.b()` and `subscriptions.a(...)`. It is unclear what these are, and they do not match the presenters this work is moving onto the standard RxJava scheduling and subscribe calls. The presenter should read like the others: it should call the shared HTTP layer, do its work off the main thread, deliver results on the main thread, and track each request with the presenter's other subscriptions. The aim is readable, maintainable code with the view behaviour unchanged.

Each of the three methods builds a request from `api`. It chains `.d(Schedulers.f())`, then `.a(AndroidSchedulers.b())`, then `.a(new HttpCallback...)`, and hands the result to `subscriptions.a(...)`. From the position of each call in the chain, these most likely mean subscribeOn io, observeOn main thread, subscribe, and add to a composite. I can't confirm that from the names, so I am matching the meaning that the other presenters being converted give the same chain. The `onSuccess` bodies forward to `view.showDictionaries`, `view.showCommonBack` and `view.showDetail`, and they stay exactly as they are.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each subscription goes into `compositeSubscription.add(...)`, matching how ReviewPresenter and the others track their requests, so teardown in BasePresenter covers them all. The calls move from `api` to `httpManager`, as the sibling presenters do, with these names: `getDictionaryByType`, `submitAbroadApplication` and `getAbroadApplyDetail`. ReviewPresenter uses that last name too. I still need to check that the shared HTTP class really exposes these three methods with the expected argument and return types. For `submitAbroadApplication` that means the map, and it must return an Observable of `NewApplyAbroadCommonBack`. I also need to check that `compositeSubscription` and `httpManager` are fields BasePresenter provides to this presenter.

Some things stay as they are. The common-back method still puts `"type"` to `"1"` into the caller's map before the request. The detail method still stores its subscription in a local named `loadCommonBack`. Renaming that local is tempting but is outside this change. A test should mock the HTTP layer and use immediate schedulers. It should check that each loader calls the matching view method with the emitted data, that the map sent for the common-back call has type "1", and that after the presenter detaches, a late emission no longer reaches the view.